The content layer can't be pointed at another backend because every request uses a fixed server address. Screens also lose what they fetched: when an article screen goes away, the article and image indexes are not written to disk, so nothing is available offline after a restart. The issue reader forgets its page count, size and last page between openings. The content class also still uses hard-to-read HTTP and helper calls that no longer match the shared utilities. The goal is one configurable server base, content that persists across restarts, and issues that reopen where the reader left off.

Today every request in the content manager except the per-page issue downloads builds its URL from a fixed literal. That covers the CSS, the home feed, article XML and body, category pages, live matches, match push tokens, issue lists, issue content, and the public article link. The same pattern appears in the purchase manager and the home adapter. Pointing the app at a staging or mirror server would mean editing a dozen strings by hand. I'll route each one through `Api.getServerUrl()` and keep only the path and query suffixes. The `%1`/`%2` substitution in the issue URL keeps working because only the prefix changes.

The HTTP code is built on request and response types whose names and methods are unclear (`z.a_2()`, `.a()`, `.c()`, `.f().e()`). That makes the success checks and body reads hard to review. I'll rewrite these calls with OkHttp's `Request.Builder().url().build()`, `newCall().execute()`, `isSuccessful()`, `code()`, and `body().string()`, `byteStream()` or `bytes()`. The meaning stays the same: a failed response still stores its status code in `error`. In the per-page issue download loop, that path still returns right away. I'm not adding a try-with-resources block. For parity, the body is still closed explicitly only where it was before, after the XML parse.

Several helpers move to the shared utility class. `isNetworkAvailable`, `getScreenWidth` and `deleteRecursive` now come from `ActivityUtils`. `isExternalStorageAvailable` stays on `DeviceUtils`, which I need to check still exists. Other call sites change to match the current APIs: `ErrorLogger.getInstance().logException`, `AppConfig.isSponsorVersion()`, `gallery.getImageUrl()` and `HttpClient.getErrorMessage()`. The `MainActivity` import moves to its new package. All of these depend on the other files compiling against the same names, so I'll build the whole project rather than this class alone.

Persistence is the functional gap. I'll give screens a single `detachActivity(Activity)` entry point. It saves the article index and asks the memory cache to save its image index, so `loadCaches` finds both after a restart. I'm adding small `onIssueOpened` and `onIssueClosed` wrappers around `loadIssueInfo` and `saveIssueInfo` rather than having the reader call those directly. That keeps the reader tied to lifecycle events instead of storage details. The screens and the reader still have to be wired to call these hooks.

There is one subtle point. Per the note I'm leaving in `saveArticleIndex`, `loadArticleIndex` probably only trusts the file when the stored app version matches. Saving never recorded that version, so a freshly written index could be thrown away on the next start. After the stream closes, I'll store the current `versionCode` from the package manager via `AppPrefs.setVersion`. It runs inside the existing try, so a failed version lookup is silently ignored, like the rest of the save. Because it comes after the close, a failed write never marks the file as valid.

Tests should cover four things. First, each URL is the configured base joined with the expected path, including the category page query and the `/del` suffix for match alarms. Second, a non-2xx response gives back its status code. Third, after `detachActivity` the stored version equals the package `versionCode` and the index reloads. Fourth, closing an issue on some page and reopening it restores that page along with its count and size.